The shared home-screen test class, HomeJobsTest, is misnamed. It is a general suite of home-screen tests, and other test classes borrow its helpers, such as scrollTo, homeFeed, currentTab, readOnboarding and openMeRow. Rename it to HomeTest so its name matches its role, and keep every test that uses those helpers compiling and behaving as before.

HomeJobsTest in com.velvevia.lvmobility is described as "Tests of the home screens". It also acts as a helper library. SuppliesTest calls its static scrollTo to reach the order-supplies card in the BG metrics list. ChallengeTest, FoodLogTest, BGTest, DevicesListTest, HT900Test, ChatTest, StartTest and the coaching tests use homeFeed, currentTab, readOnboarding or openMeRow from it, some through static imports. The "Jobs" part of the name doesn't say what the class covers. I'm renaming the class, and the file with it, to HomeTest.

Since this is a pure rename, every reference has to move in the same change or the test sources won't compile. That covers plain imports, static imports of currentTab, and qualified calls. In this file that means the import and the single scrollTo call. Its behavior stays the same, including the idle step after scrolling. There's no new behavior to test. Compiling the test sources and seeing the existing tests pass unchanged is the check. I still need to look for other references, such as in runner configuration or docs.